Playing a dialogue clip blocks the UI thread while the audio loads, which can freeze the screen on slow or remote sources. Leaving the screen still lets queued steps fire afterwards, and the media player is never released. Playback should load without freezing, and closing the screen should clean everything up.

Right now the play method resets `mp`, sets `desvoice` as its data source and calls the blocking `prepare()`, then calls `start()` after the try block. If `desvoice` is a network path, that prepare stalls the main thread. There is also a quieter flaw: if `setDataSource` or `prepare` throws an IOException, the exception is only logged and `start()` still runs on an unprepared player. I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`, so `start()` only ever runs once the player is actually ready. Running prepare on a background thread myself would add threading around a player that isn't built for it.

In `onDestroy` the code already resets `mp` if it is playing and cancels `timer`. But `handler` may still hold posted steps, and these would run against a dead activity. So I'll clear it with `removeCallbacksAndMessages(null)` and then release `mp`. A test should check that a step posted before destroy never runs after it. It should also check that destroying the activity while a clip is still preparing doesn't start playback afterwards, which probably needs a look since release should stop the listener from firing.